MarketLineGroup's display title code picks the first market line and the first wager selection through an unclear internal Kotlin helper class and a one-letter method name. That makes the code hard to read and tied to a hidden part of the standard library. The same first-element lookups should read as the public, named collection API, with the title result unchanged.

Right now getDisplayTitle calls CollectionsKt___CollectionsKt.J twice. The first call takes the first MarketLineResponse from marketLineResponses. The second takes the first WagerSelectionResponse from that line's getWagerSelections(). Both results are null-checked afterwards, so J is used as "first element or null". The name says nothing, and the class it lives on is an internal facade of kotlin.collections, not the public one. Other classes in the project use the same pattern, and some already call firstOrNull on the internal facade. I'm aligning this file with them by calling CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt.

The behaviour must not change. An empty list still gives null, which makes fillTitleTemplate null. When there are no wager selections, null specifiers are still passed to BetDisplayUtils.fillTitleTemplate. I'm not swapping in List.get(0) or plain first(), because those throw on empty lists where the current code returns null. A test should cover three cases for getDisplayTitle: empty marketLineResponses, a line with no wager selections, and a line whose first selection carries specifiers. The rest of the method after the title is filled still needs a look to confirm nothing else depends on the old import.